The main menu screen has three problems. When a permission request is cancelled, for example because the screen is interrupted while the prompt is open, the permission-result handler crashes. The screen also keeps its broadcast receiver registered after it is no longer visible. Finally, the update links (the mirror opened after an "error ssl" result, and the new-version download) still use plain http. The handler should survive a cancelled request and still show the storage warning toast when storage is not granted. The receiver should be released when the screen stops, and both update links should use https.

In onRequestPermissionsResult for request code 0, the menu reads permissions[0], permissions[1] and permissions[2] and passes them to checkSelfPermission. When a request is cancelled, the permissions and grantResults arrays come back empty, so the first index throws. The settings and AR-menu screens are being fixed the same way. Since the code already reads the live permission state instead of grantResults, I can pass the permission names directly: WRITE_EXTERNAL_STORAGE for the toast check, then CAMERA and READ_PHONE_STATE. Guarding on the array length would also stop the crash, but it would skip the storage toast on exactly the path where it matters. I still need to confirm where code 0 is requested and that those three are the permissions, in that order, and that android.Manifest is imported here. The CAMERA and READ_PHONE_STATE calls discard their results. I keep them as they are and do not read meaning into them.

The screen registers a_broadcastReceiver but never unregisters it when it goes away. I plan to add an onStop that unregisters it before calling super. Unregistering a receiver that is not registered throws, so I have to check where the registration happens. If it is in onStart, the pairing holds across repeated stop and start cycles. If it happens only in onCreate, onStop followed by a restart would leave it unregistered, and a later stop would throw, so the registration may need to move.

The two update URLs, the mirror opened in the "error ssl" branch and the a_DownloadManagerfromURL path built from a_VerName, change their scheme to https. Nothing else about them changes. Tests should cover several cases. Calling onRequestPermissionsResult with code 0 and empty arrays must not throw, and it must still show the toast when storage is denied. Stopping and restarting the menu must not raise a receiver error, and both links must open with the https scheme.